When a gift is sent in the game room, the gift announcement line with the sender's name and gift never appears on screen. The test only checks that the gift was queued, not that it is shown. Gift lines should actually display so players see who sent what.

In GameRoomFragment, items are moved from linkedListAll into linkedList, linkedList1 or linkedList2 by gift type. Right after addLast, the code checks whether the lane's size is 0 before posting GIFT_STATE_BOTTOM, CENTER or TOP. That can never be true, so the animation message is never sent. Also, GIFT_STATE_BOTTOM requires both linkedList and linkedList1 to be non-empty, and it reads str1 from linkedList1. GIFT_STATE_CENTER does the reverse. A single gift therefore never renders, and when it does render the lane type is read from the wrong list. I'll trigger the message when the lane size becomes 1, meaning it was empty before. Each handler will check and read only its own list.

The rendering path looks up the gift name with WereWolfKilledApplication.giftMap.get(Integer.parseInt(getGiftId())). The test therefore has to put the rose into giftMap under id 1, not only into giftList. Otherwise the lookup probably throws. The test should pin the visible result: after the 230 message, gift_center_name's text becomes "狼王". Checking the visible text instead of linkedList's contents matters because the head of the list may be consumed by the animation.